In CameraBusiness's insert-by-column-names path, a failed insert leaves the database handle open. If execSQL throws, db.close() never runs and the connection leaks. The handle should be closed whether the insert succeeds or fails, so errors don't leave resources dangling.

The insert method builds an INSERT statement, logs it, calls db.execSQL with the UserBean getters bound positionally, logs success, closes db, and returns 1. As the existing comment says, a failed insert surfaces as an exception from execSQL rather than as a different return value. In that case control leaves the method before db.close() is reached. So every failing insert leaks the database handle, and repeated failures could pile up open connections.

I'll wrap the execSQL call and the success log in a try block and move db.close() into a finally. I'm using try/finally rather than catching the exception because callers probably rely on the exception to detect failure, and the method keeps returning 1 on success. Swallowing the exception would change that contract. The exception still propagates unchanged. A test should force execSQL to throw, for example with a bad value or a missing table. It should then assert that the exception reaches the caller and that the database is closed afterward. The normal path should still return 1 and close the database.